After clearing a Gate, the "Gate rewards" chat message does not list what the player received. The reward names come out wrong, probably as air or blank, for items that went into the inventory. The message should name the rank loot and every special reward actually granted.

The reward method builds the rank loot stack and gives it a custom name like "S-Rank Gate Loot". It hands that stack to player.addItem, drops any remainder, then does the same for each stack from specialGateRewards. Only after all of that does it build the message from reward.getHoverName() and rewardNames(specialRewards). addItem empties the stacks it takes. So by the time the message is built, any stack that went fully into the inventory is probably empty, and its name no longer shows the loot. This is worst in the normal case, where everything fits.

My fix is to capture the name strings before any stack is added. I read the rank loot's name into a string and run rewardNames on the specials before their loop. I considered copying the stacks first, but that keeps extra ItemStacks around just to produce text. Capturing the strings is simpler, and it also covers stacks that are partly added and then dropped. A test should grant rewards to a player with room in the inventory. It should then check that the message contains the custom rank loot name and each special item's name.